The custom image decoder in ObjectBridge still uses our own app.imagedata types for the encoded input, decode options and result. Fresco's decoding pipeline expects its own image types, so this override does not fit the Fresco decoder contract. Fix the signature so it matches.

ObjectBridge's decodeImage currently takes an app.imagedata EncodedImage and a DecodeOptions and returns a DecodedImage. The class already works alongside Fresco's DefaultImageDecoder and AnimatedImageResult, so the override is probably meant to plug into Fresco's decoding path. With the app's own types, it does not line up with the Fresco decoder interface. Fresco's decode call probably passes a QualityInfo where our DecodeOptions sits and expects a CloseableImage back, and it hands over its own EncodedImage. The fix is to import those three Fresco image types in place of the app.imagedata ones and retype the parameter and the return value. Wrapping or converting between the two type families would only add a layer that copies data.

The body calls image.parseMetaData() and reads image.imageFormat before branching. Both members need a look on Fresco's EncodedImage. I also need to check what the assigned value's type is, since it is typed as our app ImageFormat. Every place that reads the options argument or builds a DecodedImage has to move to QualityInfo and CloseableImage. Any app.imagedata imports elsewhere in the file that no longer have users should go. A test should feed a Fresco EncodedImage through decodeImage and check that a CloseableImage, or null, comes back for each known format.